The activity-result launchers in SelectBlueLabelManuActivity and several sibling screens and fragments are built on a project-local contract and result wrapper. That wrapper has an unclear name, a magic byte argument, and public fields. These launchers should use the standard AndroidX start-for-result contract and result type, so they behave and read like ordinary Jetpack code. Each callback should still act only on RESULT_OK results that carry a data intent.

Today each launchActivity field calls registerForActivityResult with an ActivityResultContract2 constructed from the byte 2. Its callback takes an ActivityResult2 and reads the resultCode and data fields directly. What the byte argument selects is unclear from the call site. The wrapper duplicates what AndroidX already provides, and every screen repeats the same obscure construction. I switch to ActivityResultContracts.StartActivityForResult and androidx ActivityResult, which is the standard pair for launching an intent and getting the code and data back. I don't keep the local contract and just rename it, because the obscure byte and public fields are exactly what makes it hard to follow.

The callback bodies stay as they are. I swap only the field reads for getResultCode() and getData(), keep the RESULT_OK (or -1) comparison, and keep the null check on the data intent. The same edit goes into every class that uses these types, and the imports change in each. Afterwards I still need to check whether anything else references the local types before I can drop them. A test should confirm that a RESULT_OK result with extras is processed as before, and that a cancelled result or a null intent does nothing.